The view-binding classes look up their child views by referencing ids through R.ViewIds, for example R.ViewIds.ll_chat_price and R.ViewIds.titleBar. Android generates view ids under the nested R.id class, so these references point at the wrong place. The anchor price screen's binding and the other binding classes should look up the same views by their standard R.id names, so they match the ids generated from the layouts and the module builds.

The bind method in ActivityAnchorPriceBinding walks a fixed list of child views: ll_chat_price, ll_video_price, ll_voice_price, titleBar, tv_chat_des, tv_video_des and tv_voice_des. Before each lookup it stores the id in the local id. It calls ViewBindings.findChildViewById and breaks out of the labelled block missingId on the first null, so id names the missing view for the error. Every one of those ids is read as R.ViewIds.<name>. Resource ids are generated as fields of the nested R.id class, so I expect R.ViewIds not to resolve. That is the whole problem. The lookup logic itself is fine.

The fix is to rewrite each R.ViewIds reference as R.id with the same field name. I keep everything else exactly as it is: the lookup order, the id-then-check pattern, the RelativeLayout, TextView and View types, and the IncludeTitleBinding.bind call on titleBar. That way the missing-id message still names the right view. I could add an alias class called ViewIds, but that would only hide the mismatch. Using R.id is the conventional form and matches what the layouts produce.

The same rename is needed in the sibling bindings, including ActivityAbout, ActivityBill, ActivityBillDetail, the GreetMessage variants and ActivityLoginBindPhone. It is also needed in the sViewsWithIds map of ActivityLoginCodeBindingImpl, and probably in other generated binding files. I'll search the project for any remaining R.ViewIds usage. A check should confirm the module compiles and that inflating the anchor price screen binds all seven views without throwing.